The slide-verify WebView setup is copied in two places: the mini drama screen and the detail info screen. Each one turns on JavaScript, sets the URL-override client, registers the "android" bridge whose getSlideData parses the JSON result, and loads the page. The two copies can drift apart, and any fix to the bridge has to be made twice. I want one shared piece of setup for both screens, with the same behaviour they have now.

Today MiniDramaActivity.showVerify and FareachInfoActivity.showVerify each do the same four steps by hand. They set javaScriptEnabled, install WebUrlOverrideClient, and add an anonymous object named "android" with a @JavascriptInterface getSlideData. That method parses the JSON into TreatedVerifyEntry through JsonUtil and returns quietly if parsing fails. Both copies then hop to the UI thread with runOnUiThread before acting, and both call loadUrl. The only thing that differs is what each one does with the parsed entry. The mini screen passes it to its retry lambda. The info screen pulls session_id, sig and nc_token (each defaulting to "") out of it and calls viewModel.loadVideoInfo.

I'll write this once as an extension on WebView that takes the URL and a callback. I'll put it next to WebUrlOverrideClient, because both screens already depend on that package. An extension is a better fit than a custom WebView subclass: the layouts stay as they are, and both call sites become one line. Inside the extension there is no Activity, so for the thread hop I'll use View.post in place of runOnUiThread. That still runs the callback on the main thread, because the bridge method is called on a background thread. JsonUtil and JavascriptInterface then become unused imports in both activities, as does TreatedVerifyEntry in the info screen, and WebUrlOverrideClient is no longer used directly there, so those imports go. A test should check that valid JSON reaches the callback exactly once on the main thread, and that invalid JSON never calls it.